Two tests in TalentTest exercise the interests and location steps directly through their view models. Nothing in the test file explains why. A reader could assume these tests cover real wizard flows. In the app, no step routes to the interests step, and no location view calls onLocationCleared. The tests should state that clearly.

TalentTest has two tests that build a step's view model directly and call it. theInterestsStepListsTheAnswersThatMatchTheSearch creates a TalentWizardStepInterestsViewModel and checks that the available answers equal Biotechnologie and Techniek. clearingTheChosenLocationClearsTheSearchAndLooksNoLocationUp works the same way on TalentWizardStepLocationViewModel. Neither test says it bypasses the wizard. As I understand it, no step of the wizard leads to the interests step, and no view of the location step calls onLocationCleared. Someone reading these tests would probably take them as evidence of reachable behaviour.

I'll add a short Javadoc line above each test. Each line says the test goes through the step's view model and names the missing route or caller. I'm not deleting the tests or wiring the steps into the wizard, because that would change the app's behaviour, and this task is only about documentation. The test bodies and assertions stay the same, so no test behaviour changes. The claims about routing and callers still need a quick check against the wizard and location views before I write them.